The clickable span class used to mark the reply label on each comment row has a long, auto-sounding name, ColleagueCircleDetail2ActivityCommentManagerAdapterConvertClickableSpan, that is hard to read and says nothing about its role. Give it a short, descriptive name so the comment adapter code is easier to follow and maintain.

In the comment adapter's bind code, the time text view gets its text from replyLabel(item.timeStr, …) with a fresh ColleagueCircleDetail2ActivityCommentManagerAdapterConvertClickableSpan, and its movementMethod is set to LinkMovementMethod so the span can be tapped. That class extends ClickableSpan, and its onClick casts the widget to a TextView. Its name just strings together the activity, adapter and method where it happens to be used. It does not say what the span does, which is act as the reply link on a comment row. I'm renaming it to CommentRowReplySpan. The rename alone is enough. Wrapping it in a lambda or inlining it as an anonymous object would change structure for no gain.

The class body and constructor stay the same, and so does the call site apart from the name, so behaviour should not change. I still need to search the project for any other references to the old name, including imports and other adapters. Those must be updated too, or the build breaks. No new test is needed. A quick manual check that tapping the reply label still triggers the span's onClick is enough.